The activity screens (dias, meses, colores, and the others) cast every `findViewById` result to its view type. Since the generic `findViewById` arrived, these casts are redundant and the IDE flags each one. Clean them up across all screens so the code reads cleanly and lint stays quiet, with no change in behaviour.

In `dias`, `onCreate` assigns `videoView` and `listadias` by casting the result of `findViewById` to `VideoView` and `ListView`. The adaptor's row building inflates `R.layout.canvas` and casts `view2.findViewById` to `ImageView` and `TextView`. With the SDK's generic `<T extends View> T findViewById`, Java infers the target type from the assignment, so every one of these casts is redundant. A mismatch between the layout and the declared type still fails with a ClassCastException at runtime either way. The generic signature only moves the cast out of sight.

I'll simply drop the casts and keep the declared types as they are. I'm not moving to view binding or Kotlin synthetics, because that would be a much larger restructuring than this cleanup needs. The same pattern repeats in meses, salud, saludos, verbos, colores, familia, numeros and preguntas, so I'll fix them all together. The compile SDK needs to be new enough for the generic signature, which I should confirm. No behaviour changes, so a compile plus a quick launch of each screen is enough to check it.